The safety-tab UI test checks that the course hall lists the "装车安全" course. It does not check that the course category label, "课程类别：安全教育", shows up on the hall row and on the course detail screen. Those labels should be checked so that a regression in either one is caught.

The chapters() helper in SafetyTest opens the safety center through openSafety(R.id.learnLayout). It takes the LessonFragment page and waits for listDatas to fill, then asserts the single course name. After that it clicks the first row, waits for LessonDetailActivity, and returns its LessonDetailFragment once the chapters load. Nothing in it checks the courseCategory TextView. A broken category binding on either screen would therefore go unnoticed. I want to assert the exact text "课程类别：安全教育" on hall.row(0) before the click, and on the started activity's courseCategory view after the click.

The helper also seems to rely on the app already being started by something else. I'll call startApp() at the top so chapters() launches the app itself before openSafety. That needs startApp imported from standin beside the other helpers. I'm probably fine reading the text right after the listDatas wait, because the row is bound by then. The detail screen's category might bind late, though, so I should check whether it needs a waitFor instead of a direct assertEquals.